The feed and impression views in the bbs module look up strings, drawables and layouts through separate holder classes: StringRes, DrawableRes2 and LayoutRes. The standard generated R class for com.bradaria.bbs has the same identifiers, so these holders are an extra indirection. I want FeedAskViewModel and the related view models, adapters and views to reference resources through R directly. Resource access becomes uniform and easier to follow, and these holders stop being a dependency for this code. Displayed behavior must not change.

FeedAskViewModel currently imports DrawableRes2 and StringRes from com.bradaria.bbs. It uses StringRes.mine_grade_code to format the grade text. It picks the grade background from three DrawableRes2 constants: low when gradeCode is at most 5, mid when it is above 5 and up to 10, and high otherwise. The same grade-tier code, along with placeholder, layout and thumb-up resources, appears in FeedUserViewModel, FeedAnswerViewModel, ImpressionDetailAdapter and ImpressionDetailHeaderView. Those reach through the same holders and, in places, LayoutRes.

I am switching every reference to com.bradaria.bbs.R, as R.string, R.drawable and R.layout. The resource names stay the same, so only the qualifier changes. The thresholds, the colors (#6BBFFF, #FDB829, #FF9865) and the null-grade branch stay exactly as they are. Another option is to keep the holders and make them forward to R. That would leave the indirection in place. Rewriting the call sites to use R directly is mechanical and removes it. The import of R sits beside PostTagSpans, which stays.

I still need to check every other user of StringRes, DrawableRes2 and LayoutRes in the files not covered here. Only after that can the holder classes go away. I also need to confirm that each name used here exists in the bbs module's R, not only in a library's R. A test should pin down that gradeCode values 5, 6, 10 and 11 land in low, mid, mid and high. It should also confirm that the formatted grade text still comes from mine_grade_code, and that the impression item layouts inflate without error.